The Screen1 demo runner keeps its own private copies of the helpers that find the most recent snackbar bar on the screen and advance the main looper. Near-identical helpers already live in SnackbarTest. The two copies can drift apart. If the way SnackbarButton attaches its bar ever changes, one of them could be fixed and the other silently left behind. Screen1 and SnackbarTest should locate the bar and idle the looper through one shared piece of code. Screen1's printed output about text, colours, bold action and visibility must stay as it is today.

Screen1 currently holds the built Form in a field so that its private latestBar() can call findViewById(android.R.id.content). latestBar() takes the last child of the content view and returns that child's first child as a LinearLayout. Screen1 also has a static runLooper() that idles the main looper for one second through shadowOf. SnackbarTest has its own private latestBar() and runLooper() that do the same thing; only the layout of the code differs, with its latestBar() naming the overlay in a local variable, and its runLooper() is not static. The duplication exists only because each class wrote its own.

I'll keep the single copy in SnackbarTest, since the unit tests are where these helpers belong. I'll widen both helpers to package-private static. latestBar can no longer read an instance field, so it takes the Form as a parameter. SnackbarTest's own call sites in the tests for SnackbarButton and NoVisibleSnackbarButton then pass form explicitly. The other direction would be moving the helpers into Screen1, but that would make the real test class depend on a demo runner, which is backwards. A separate utility class is also possible, but it seems too much for two tiny methods. Both classes are in the same package, co.com.ixdetro, so package-private access is enough.

Once the helpers are gone, Screen1 no longer needs the form field. It becomes a local in run() and is passed to SnackbarTest.latestBar(form). Several imports fall away: the static shadowOf import, Looper, ViewGroup and java.time.Duration. While I'm there, I'll import Typeface instead of writing android.graphics.Typeface inline in the bold check. Screen1's behaviour should not change. Both helpers navigate the same content → last child → first child path. Both idle for the same one-second duration, so the visible/gone lines Screen1 prints after the action tap and after NoVisibleSnackbarButton should come out as before.

On testing, the existing SnackbarTest cases still pin down the helper behaviour: the bar's text and action labels, and the bar being hidden after NoVisibleSnackbarButton plus runLooper. I should run them to confirm the signature change compiles and they still pass. I should also run Screen1 to check that its output is unchanged.